The registration screen no longer builds against the app's current shared utilities, view model and resources. The helpers it calls for the background image, error dialogs and custom tabs have been renamed or moved, the registration layout resource has a new name, and the view model now exposes its events and result state through accessors. An error result now carries its server response under a different name. The screen should compile again and behave exactly as before: same background, same error dialogs, same navigation after a successful sign-up, and the same analytics screen tracking.

Right now the fragment calls utilities that no longer exist under those names. It loads the banner with loadBackgroundImage, shows error messages with showDialog(message = ...), and imports openCustomTab from the top-level util package. It records the screen with Analytics.screen and inflates R.layout.registration. It observes viewModel.events and viewModel.resultState as properties, navigates with named arguments to navigateTo, and reads the server error from result.extra. Each of these references is now stale, so the cause is one of alignment, not logic. AuthActivity, CustomerNoticeFragment and PrivacyPolicyFragment are being moved to the same names in the same pass.

I will make this a pure rename and leave behaviour alone. The banner call becomes setBackgroundImage with the same URL and the same overlay view. The three dialog calls become displayAlertDialogWithNoAction with a messageId parameter instead of message, and each keeps the same string resource. openCustomTab is now imported through RxUtils, which matches how CustomerNoticeFragment imports it. Analytics.screen becomes Analytics.trackScreenView, the layout becomes R.layout.registration_layout, and the observers go through getEvents() and getResultState(). I could add property aliases to the view model to keep the old call sites, but PrivacyPolicyFragment is already switching to the getter form, so I follow it. That keeps this screen on the same API as PrivacyPolicyFragment.

Two spots need more care. The first is navigateTo. It is currently called with named arguments className and resumeMap. I am switching to positional arguments, "FlowControlActivity" then null, and that only works if the first parameter is the class name and the second is the resume map. AuthActivity calls navigateTo(null, bundle) elsewhere, which fits that order, but I still need to check the signature. The second is the util requireView import, which I add as the other fragments do. A Fragment already has a member requireView(), and in Kotlin a member beats an extension, so the import may never be used. It still needs a look to confirm which function each call resolves to and that it still throws when there is no view.

The error path has to keep its current shape, with the source of the error response being the only difference. With ERROR status, the progress bar is hidden and showErrors runs only when result.errorResponse is non-null. A null response still just hides the spinner and shows nothing, as the comment says. Inside showErrors the branching stays the same. If errors is null, the generic message is shown. If both the email and password fields have no message, a 400 status shows user_exists_error and any other status shows the generic error. I also need to confirm that errorResponse has the same type that showErrors expects, as extra did.

Besides this file, the util package has to provide setBackgroundImage, displayAlertDialogWithNoAction with a messageId parameter, and RxUtils.openCustomTab. Analytics has to provide trackScreenView, and the layout file has to exist under its new name. The view model has to expose the two getters, and the result type has to carry errorResponse. Probably some of this lands in other files in the same change, so I should check that all of it is there before building.

A test should fix the user-visible outcomes. A 400 error with empty field errors shows the user-exists dialog. A non-400 error with empty field errors shows the generic dialog. A response whose errors are null shows the generic dialog. An ERROR result with no error response only hides the progress bar. SUCCESS hides the progress bar and asks AuthActivity to navigate to FlowControlActivity with no resume map. The screen-view event should fire with ScreenName.REGISTER.